The user hobbies screen draws its hobby list from the most recent app-wide UI event instead of from the collection view model that the fragment already creates and tells to load. Because of that, the list can show items from an unrelated event, or stay empty until some other part of the app fires one. The list should come from this screen's own collection loading, filtered to collection entries. The fragment should also compile against the hobbies composable as it now lives and is parameterised. Its binding and back navigation should use the standard fragment APIs, with no extension helpers.

Right now the fragment builds a Compose tree in `binding.content`. It reads `vmState` for the profile and subcategory titles and reads items from `UiEvent.liveEvents().observeAsState()`. That is a global stream, so whatever event fired last feeds the hobby list. Meanwhile the trailing lambda passed to `UserHobbiesContent` calls `collectionVm.load()`, and nothing reads the result of that load. So the source of the data is simply wrong. The list should observe `collectionVm.state` and take its `items`. Those items may be of mixed types, so I narrow them with `filterIsInstance<Collection>()`. Before the first page arrives the value is null, which is still what the composable gets. The comment has to change to say this.

The composable is now reached through `unnamed.UserHobbiesScreen.UserHobbiesContent`. Its parameters are `name`, `count` and `hobbies`, no longer `profileTitle`, `subcategoryTitle` and `items`. I map the titles across as they are. Passing `subcategoryTitle` as `count` looks odd. The lines don't show what that parameter renders, so it is worth checking in the composable that a localized tag string is what it expects. The title logic itself is unchanged: first profile entry and first subcategory entry, localized tag first, then the raw tag, otherwise null.

For the binding, `BindingFactory` currently returns a plain `ViewBinding`. That forces an explicit type argument on `ViewBindingDelegate`. If I make the factory return `FragmentUserHobbiesBinding`, the delegate's type can be inferred and `binding.content` stays typed. The StateLayout fallback logic is untouched: the content child if there is one, else the root. The `popBackStack()` extension import goes away in favour of `parentFragmentManager.popBackStack()`. I should confirm this fragment really sits in its parent's back stack and not in a child manager, or the back button will act differently. With those changes the `ViewBinding`, `UiEvent` and `popBackStack` imports are no longer used, and `Collection` is needed.

A test should check three things. The list shows only `Collection` items from `collectionVm.state`. It stays null or empty before the first load. It does not react when unrelated `UiEvent`s are emitted. A second check should confirm that tapping `nav_back` pops the parent fragment manager.